The popover callbacks in the EV "telde tra" flow live only as inline lambdas inside the view model: the header's FAQ button, the delayed upward animation, the close-warning's confirm button, and hiding the card after an unsafe dismissal. Shared Java dispatch code in the EV charging popover package needs to trigger these same actions directly, but it cannot reach logic buried in closures. Each action should be exposed as a static, Java-callable entry point with unchanged behaviour, so the FAQ, animation, dialog and card-hiding behaviour stays in one place.

Today `EVTeldeTraViewModel` wires its behaviour through closures. The header state's `onFaqButtonClick` calls `faqButtonPressed()`. When `animationState` holds a `TranslateAnimation2`, a main-looper handler sets `animateUpwards` to true after 500 ms. The warning dialog's confirm button calls `dialogPresenter.dismiss()` and then `finishCb()`. Back handling with `canSafelyCloseFlow` false calls `warnUnsafeDismissal` with a block that sets `isCardVisible?.set(false)`, then returns true to consume the event. None of this can be reached from a Java dispatcher that holds only a receiver object and a variant number.

I plan to add a companion object with `@JvmStatic` functions so Java can call `EVTeldeTraViewModel.onFaqButtonPressed(...)` and similar methods without going through `Companion`. Each existing lambda then becomes a one-line call to its helper. I take the receiver as an explicit parameter instead of adding instance methods. The dispatcher stores an `Object` and casts it per variant, and one variant's receiver is a nullable `ObservableBoolean`, not the view model. A static function with an explicit argument fits both cases. The companion can still reach `faqButtonPressed` and `animateUpwards` on the outer class. The sibling view models (`EVChargingStationViewModel` and `RoamingChargingStationViewModel`) get matching helpers in the same way. Other dispatch classes for the delayed tasks and dialog actions probably need a look so their variants point at these new functions.

Several details must be kept exactly. `hideCardVisibility` keeps the null-safe call, because `isCardVisible` may be null. `closeWarningAndFinish` must dismiss before it calls `finishCb`. The 500 ms delay and the `TranslateAnimation2` check stay where they are; only the body moves. Tests should confirm that the FAQ click reaches `faqButtonPressed`, that confirming an unsafe dismissal sets the card hidden, and that the confirm button dismisses and then finishes, in that order. They should also check that the dispatcher routes variant 1 to the FAQ action and other non-zero variants to hiding the card, and that a mismatched receiver throws `ClassCastException`.